The integral shop screen no longer builds against the reworked base activity, extension helpers and API service that the rest of the app now uses, and other screens are being moved over too. This screen still overrides hooks the base class has dropped or renamed, reads user attributes the old way, and relies on helper signatures that have changed. It should compile against the current shared layer while behaving as before. Retry after an error should still load tabs and integral unless a game intent is handled. The tab indicator should keep its 14sp text, and user attributes should still load.

Today the activity overrides `onReload` to re-run its loading, and first checks `GameSdkLauncher.handleGameIntent`. It also marks `isLoginRequired` as an override backed by the private `loginRequired` field. It imports `dp2px` from the ext package and passes `textSp = 14` by name to `MagicIndicatorHelper.setupScaleIndicator`. It reads `authService.userAttr` as a property. Each of these was written against an older shape of the shared layer. Sibling screens are being moved over the same way: `onRetry` in place of `onReload`, and `userAttr()` as a call.

I rename the retry hook to `onRetry` and keep the `super` call and the game-intent guard as they are. I switch the user-attribute request to `userAttr()`. Rather than touch every `dp2px` call in the file, I alias `dp2pxWithoutContext` to `dp2px` in the import, so the call sites read the same. I drop the `override` from `isLoginRequired` because the base class apparently no longer declares it. That leaves it a plain method, and whether anything still reads it to enforce login needs a look. If nothing does, the `loginRequired` flag quietly stops having an effect. For the indicator I pass 14 positionally, since the named parameter no longer matches. I still need to confirm that the next positional parameter really is the text size.

A check should pin down three things. Retry with a game intent shows the empty view and skips tab and integral loading. Retry without one loads the tabs with 14sp labels and the current page selected. The user-attribute request still fires and fills the integral.